Inquiry requests sent by the Experian handler mangle any character outside ASCII. A first name like JOSÉ does not reach the host as UTF-8, though the request declares "text/xml; charset=utf-8". Non-ASCII customer data should arrive intact and correctly encoded, with a matching Content-Length.

In postData, ExperianAuthHandler takes Content-Length from aRequestMessage.getBytes(), which uses the platform default charset. It then writes the body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so É goes out as a single Latin-1 byte rather than UTF-8. The declared length can also disagree with what is sent: on a UTF-8 platform the header counts two bytes for É, but only one byte is written. Content-Type claims utf-8, so the host sees invalid UTF-8 or a short body.

I'll encode explicitly with StandardCharsets.UTF_8 in both places, for the length and for the bytes written with write(byte[]). Then the header and the body come from the same encoding, whatever the JVM default is. Switching to a Writer would also work, but the length still has to come from the same byte array. The existing test should add a non-ASCII name. It should then check that the server receives the UTF-8 body and that Content-Length matches its byte count.